The edit-profile tests never send a new profile picture through to the server. The test for field errors and the unsaved-changes prompt always answers "Yes" and leaves the screen, so nothing after that is covered. We want the test to answer "No", check that the screen stays open, then change the first name, pick a picture from the gallery and save. It should confirm that the stored user has the new name and a profile image under images/. The cover-photo test builds its own temporary PNG inline, and the two tests should share that setup.

Right now editProfileShowsFieldErrorsAndAsksBeforeDroppingChanges clears the first name, checks the field errors, and triggers the "You have unsaved changes. Leave without saving?" dialog. It then clicks "Yes" and asserts the activity is finishing. That covers the discard path and nothing more. The save path with a new profile picture is never tested. From the intent of the test, that save should go out as a multipart PUT to me together with the text fields.

I'll extend the existing test instead of writing a new one. The activity is already open with an edited first name, so clicking "No" on the prompt tests the other branch of the dialog. assertFalse(edit.isFinishing()) checks that declining keeps the user on the screen. From there I set the first name to "Augusta" and press edit_profile_picture_button. I pick "Choose from Gallery" and hand back a gallery result through Shadows.shadowOf(edit).receiveResult with nextStarted(edit), the same way the cover test does. Then I click "Save" and wait for the activity to finish. The test name changes to say it also sends a new picture, and it gains throws Exception because writing the image file can throw.

The cover test already builds a temporary PNG with File.createTempFile and ImageIO.write of a 40 by 30 BufferedImage. Copying that block into a second test would duplicate it, so I'll move it into a private static helper next to the existing byte-array PNG helper. The byte helper returns raw bytes and writes an 8 by 8 image. What the gallery intent needs is a real file to pass to Uri.fromFile, so a separate helper that returns a File makes sense. I'll also call deleteOnExit on the file, since each test now creates one and the old code left them behind. The cover test then calls the helper and behaves as before.

What the test should pin down after the save: store.getUser(me).firstName equals "Augusta", which shows the fields went out with the picture. profileImageUrl starts with "images/", which shows the server-side store actually received and saved the image. Checking the prefix instead of a full path avoids depending on how the fake server names files. One edge I want covered is that "No" on the prompt does not reset the form, because the follow-up edits and the save rely on the activity still being usable.

Whether the app really sends the picture as multipart, and whether the test server stores it under images/, is a question for the production code and the test server. I still need to check that EditProfileActivity handles a picture result and includes it in the PUT. If it doesn't, this test will fail and point there. No other files should need to change for the test itself.